Our Java mapper classes, such as FaqDialogStateMapper, run their null checks on constructor arguments and convert inputs through kotlin.jvm.internal.Intrinsics. That class is an internal Kotlin runtime helper, not a public API. These checks should go through the project's own precondition helper, with the same argument names and failure behaviour.

Right now FaqDialogStateMapper imports kotlin.jvm.internal.Intrinsics and calls checkNotNull twice. The first call, in the constructor, checks the FaqFeedbackScreen argument under the name "screen". The second, in convert, checks the cast NavigationTarget under "domainState". Relying on an internal Kotlin class ties this Java code to a runtime detail. So I am switching the import to checks.Preconditions and keeping the call shape, argument order and name strings as they are. The rest of the file, including its other Kotlin imports such as NoWhenBranchMatchedException and the Back handling, stays as it is.

This is part of a broader sweep. Some sibling mappers take Preconditions from checks and others from util, so I still need to confirm which package each module can see. Preconditions.checkNotNull has to throw on null the same way Intrinsics did. A test should pin down that null passed to the constructor or to convert still throws and that the message carries the argument name.